The sprite classes, including the boss, monster and hook code, carry clutter that hides what the code actually does: casts to types values already have, locals that are written but never read, an assignment of a field to itself, and a temporary set to null just before it is overwritten. Clean this up so the logic reads plainly, without changing any game behaviour.

In BossSprite's Monster branch, two int locals are declared on one line. `half` is set to 0 and is probably never read. `half2` takes the tileMaps plus textLinks offset for the current action and is used for the wall clamp on `targetX`. I should confirm that nothing between them reads `half` while it is still 0. If nothing does, one variable, `half`, can hold the offset directly, and the comment no longer needs to name a second offset. In case 7, `oldY` saves `velY` before `accel` is added and is never used afterwards. The `(int)` casts on the `remapFrame` arguments look redundant. That only holds if `frame` and `mode2` already convert implicitly to that method's parameter types, and the compiler will tell me if they do not.

The same kind of noise turns up elsewhere. In Mover, `off` is never used, `sprite` is nulled right before being assigned, and the textLinks entry gets an `(int)` cast inside a ternary whose other arm is already int. In Hook, `(short)(byte)` becomes `(byte)`, because widening a byte to a short keeps the value, so 200 still ends up as -56. Hook also has a self-assignment of `frame`, needless `(short)` casts on `gateData` and the `quadrant` arguments, and a local `frameIndex` byte that only stands for the literal 16. The `(short)` casts on `gateData` entries can go only if those entries already fit `maxX` and `minX` without narrowing, so that needs checking. Everything here should be behaviour-neutral. A test should pin down the monster wall-clamp `targetX` on both facings, `index` for a `dataIndex` above 127, and the `frameIndex` 16 box size in Hook.